The send-file dialog builder in UiHelper, the audio recorder dialog, and the date and time picker listeners only accept a BaseApp activity. Screens built on other activity bases, such as a plain FragmentActivity, cannot use them. These helpers should accept any Activity, so the UI helpers stop depending on the app.config BaseApp class. The send-file dialog must still report its results to the hosting screen.

At the moment, createSendFileDialog takes a BaseApp because it reaches into activity.resultCallback in two places. The web-link confirm handler reports {"web": {size, type, name: link}} under code 99. The recorder's onText reports {path: path}, also under 99. AudioRecorderDialog and the four picker listeners take BaseApp too, although they probably only need it as a Context or Activity. This ties the whole UI layer to one base class. Widening the parameter to Activity fixes the signatures, but the dialog still has to reach a result callback. Pulling resultCallback onto Activity isn't possible, and passing the callback as an extra parameter would change every caller. So I'll use a small interface, ResultHost in app.paths, which exposes getResultCallback(). Inside the two handlers I'll cast the activity to it. BaseApp, or whatever base class the calling activities use, still needs a check that it implements ResultHost.

The edge case is an Activity that doesn't implement ResultHost. The cast fails only when the user confirms a link or finishes a recording, not when the dialog is built, so any failure shows up late. Callers need to be checked for that. The payload shapes and code 99 stay as they are. The other constructors change only in type, and the picker listeners' fields become Activity too. A test should confirm that a ResultHost activity gets exactly those two JSON shapes under code 99.